The three suspend `pay` overloads in PaymentManager have no fixed JVM-level names, and the four-argument one is private. Other code calls it directly as `pay_yxL6bBk` on the instance and fails to link. All three overloads need stable, distinct JVM names, and that overload must be reachable from within the module.

Right now the four-argument `pay` (transaction, providerParams, params, and a fourth argument) is private. The continuation class `PaymentManagerAccessPayCont` reaches it through a static accessor, `_access$pay_yxL6bBk`, passing the manager as the first argument. The other two overloads, one taking a bean and a listener and one taking an activity and request params, are public suspend funs that return Result. None of the three pins its JVM name, so their bytecode names are not under our control. The callers are written against specific suffixed names, and those names are unclear but have to match exactly.

I am annotating each overload with `@JvmName` to get `pay_yxL6bBk`, `pay_0E7RQCE` and `pay_BWLJW6A`. I am also making the first one internal so the continuation can call `paymentManager.pay_yxL6bBk(...)` directly. Internal alone would probably get a module-suffixed JVM name, which is another reason to fix the name explicitly. I am not relying on a synthetic accessor because its name is not stable. The same naming is being applied to `IPayment.processPayment` and to the `IPaymentNetExternal` methods, with the inapplicable-JvmName warning suppressed. A test should use reflection to check that those three method names exist on PaymentManager, and it should check that the continuation still returns COROUTINE_SUSPENDED when the call suspends.